The student homework screens and the teacher-side code currently depend on separate copies of the event bus manager and the view utilities. That means events and view helpers may not be shared across the merged app. The homework activities should use the shared teacher-package EventManager and ViewUtils. Submitting a finished exercise must keep working after the network manager's create-exercise calls take plain int values for type and mode.

HwBaseActivity imports EventManager and ViewUtils from the student packages, while newer code such as BookInfoActivity and the student BaseActivity import EventManager from com.zalbevia.teacher. Mixing two event managers probably means a subscriber registered on one never sees posts made on the other. I'm pointing the imports at the teacher versions, as QBHwBaseActivity and ClassBookActivity are getting too, and not keeping a bridge between the two copies. The call sites should need no other edits, but I still have to confirm that the teacher classes expose the same method names and signatures.

The other compile break is createExercise. The network manager's signatures seem to have moved to int, and here the type is a byte local taken from the homework. I'm adding an explicit (int) cast at the call. Java would widen a byte to int implicitly, so the cast mostly makes the intent visible, and the value passed stays the same. QBHwBaseActivity does the same for type and mode, and ClassBookActivity converts classId with toLong(). The other createExercise callers still need checking. A test should confirm that finishing homework still reaches finishHomework with the returned response id, with the same type value as before.